QrCodeWifiConnectPresenter no longer matches the account and family-loop layer it depends on. It imports Logger2 from a package that has moved, and it stores the robot's current family loop through a QuavoVexRepo method name that the repo no longer provides. The presenter needs to compile and behave as before against the current repo and logging library. The QR-code Wi-Fi binding flow depends on it.

The presenter polls for user info after a QR-code Wi-Fi bind. In the branch where the user info already carries the robot, it clears waitingForBind, saves userInfo.currentQuavoVex through QuavoVexRepo.updateQuavoVex, stops the user loop and the countdown, and shows success. In the fallback branch it either logs through Logger2 and loops again, or saves the loop the same way and builds a WifiBindRobot whose hasChild depends on whether the child id is non-blank. The QuavoVexRepo rework settles on updateCurrentQuavoVex as the write path; StartupRepo now calls it too, and the repo's fields have become public. So my call sites have to switch names. Logger2 is now imported from ai.ling.lib.skel.extension.

I'll keep the calls going through the update method and not assign currentQuavoVex directly. The onSuccess comment that is being removed said updateCurrentQuavoVex also clears stored robot and device info when it is given null, and that it overwrites the current role, so it probably does more than set a field. I still need to confirm it still accepts a null QuavoVex, because userInfo.currentQuavoVex may be null here. Beyond that, the loop logic and the hasChild check stay as they are. A test should check that both branches store the reported loop in the repo and that success still stops both timers.